Several fields and helpers in the game engine have names that say nothing about what they hold or do. The field that records which block just passed 50% is called `aiMove`. The field set when a block reaches 100% is `islandMode`. The solved-line and wrong-line counters are `errorCount` and `lastErrorCount`. The pending vibration length is `pendingBonus`, and the first-run flag is `stopped`. Some of the comments already have to explain these names away. I want the names to describe what each one means, with no change in behaviour, so the puzzle logic can be read and tested without that translation.

The engine works as intended, but its names mislead anyone reading it. `updateProgress` recomputes each block's percentage. When it is asked to announce, crossing 50% stores the block number plus one in `aiMove`, and crossing 100% sets `islandMode`. There is no AI and no island in a nonogram. `drawFinished` then branches on those two fields to choose between the unlock message, the completion message and plain praise. `updateClueStatus` keeps the solved-line count in `errorCount` and the wrong-line count in `lastErrorCount`, and the comment beside it has to say so. It sets `pendingBonus` to 300, and `checkWin` sets it to 400. The key handler hands that value straight to `vibrate`. So it is a vibration length, not a bonus.

The helpers are in the same state. `mapChar` returns a level's offset into `cellSequence`, and nothing in it maps characters. `estimateHeight` returns the width of a clue list at 11 px per number, which its own doc comment says. `haxCheat` is the normal win path: `checkWin` calls it to mark the level solved and recompute progress. `releaseImages2` frees the per-level block images. The `stopped` flag, declared in `Painter` and set from the `GameEngine` constructor argument, decides whether the splash sequence asks for a language. That makes it a first-run flag.

I'm doing only renames, not restructuring, such as folding the two announcement fields into one enum-like state. The else in `updateProgress` matters: a single jump from below 50 straight to 100 sets only the unlock field, and `drawFinished` relies on those exact values. The `unlockedBlock < 3` guard there also skips the last block, which unlocks nothing. Renaming keeps every comparison and constant as it is. The new names are `unlockedBlock`, `blockCompleted`, `solvedLines`, `wrongLines`, `pendingVibration`, `firstRun`, `levelOffset`, `clueListWidth`, `markSolved` and `releaseLevelImages`. Each says what the value or routine is, and the existing comments now read naturally against them.

Because `stopped` is declared in `Painter`, that class needs the same rename. Several of these fields are public, and tests read them directly. `RulesTest` checks `aiMove`, `islandMode` and `stopped`, and `WinTest` checks `aiMove`, so both need updating. Other classes in the project may touch the public fields as well. I still need to search for every reference to the old names, including ones reached reflectively by a string. The test harness calls `updateProgress` by name, so if private helpers such as `mapChar` are called the same way anywhere, those strings must change too.

The comments that mention the old names need to follow. That covers the `cellSequence` doc, the `updateProgress` and `drawFinished` docs, the splash comment about asking for a language, the key-handler comment, and the `updateClueStatus` comment. Otherwise they'd point at identifiers that no longer exist.

Since behaviour must not change, the tests should pin the same facts under the new names. At 45% `unlockedBlock` stays -1. Passing 50% sets it to 1 with `blockCompleted` false. Reaching 100% sets `blockCompleted` while the next block stays at 0. A fresh start reports `firstRun` true. A tutorial win leaves `unlockedBlock` at 1 with block 0 at 50%. If those pass unchanged apart from the names, the rename has kept the progress and announcement rules intact.